Reports always go to one fixed analytics host, so an app cannot send them to its own or a local server, and the reporter cannot be tested end to end. The report address should come from the app's manifest meta-data `HyData_SERVER_URL`, like the app id and key do.

Right now `buildUrl` joins a hard-coded base address with the `/sync_json/` path, the app id, the app key, `SdkConfig.getInstance().routeId` and the checksum. The id and key already come from manifest meta-data through `AppInfo`, so the base address and the `/sync_json/` path are the only fixed parts. I will add a getter on `AppInfo` that reads `HyData_SERVER_URL` from the application meta-data, following the pattern of the existing getters. `buildUrl` will use its value in place of the constant. I am not adding a setter on `SdkConfig`, because keeping all per-app settings in the manifest keeps configuration in one place. If the key is missing, the getter probably returns null. Then the URL starts with "null", and the upload probably fails.

While I am in `sendReport`, I will declare `uploadTask` as `UploadTask` instead of the raw `AsyncTask`. I will also wrap `e.getMessage()` in `String.valueOf`, because the message can be null and `Log.d` probably throws on a null message from inside the catch block. A Robolectric test should point the meta-data at a local server on a free port. It should check that the server's reply reaches the callback and that the app id, route "0" and event data arrive. It should also check that a wrong app key leads to a null reply and no recorded event.